The profile loader reads every language profile under profiles/ and hands them to an internal ProfileStore wrapper. That wrapper should go. The profiles should load straight into the langdetect library's DetectorFactory, the same one the TTS language detection uses, so that detection actually has its profiles.

Today ProfileLoader reads each asset under profiles/ into a string, collects them in a list, and calls ProfileStore.load. It catches ProfileException and IOException and ignores both. The detection side, in TtsManager, is moving to com.cybozu.labs.langdetect's Detector and DetectorFactory. If the profiles keep going into a separate store, the factory those detectors are built from probably never gets them. The fix is to call DetectorFactory.loadProfile with the same list of JSON strings, which that library accepts as a list overload, and to catch LangDetectException in place of ProfileException.

The reading loop stays as it is. Errors are still swallowed silently, so a second load that makes the factory complain about duplicate languages does nothing visible. I should check whether ProfileStore has other callers before dropping it. A test should confirm that after loading, a detector from DetectorFactory can be created and detects a known language from sample text.